The utility class for sizing, rotation animation and preferences still passes bare magic values to Android APIs. It uses the string "window" for the system service, 1 for the pivot type, -1 for the repeat count, and 0 for the preferences mode. A reader has to recall what each number means, and a typo in a string would only fail at runtime. The calls should say what they mean through the platform's named values, with behaviour exactly as it is now.

Right now scaleByScreenWidth fetches the WindowManager by passing the literal "window" to getSystemService. startRotation builds a RotateAnimation with pivot types given as 1 and sets the repeat count to -1. getPrefs opens SharedPreferences with mode 0. These are the values of Context.WINDOW_SERVICE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Context.MODE_PRIVATE. Swapping in the named constants keeps the compiled behaviour identical while making intent readable. The comments already say "about the view's centre" and "repeating forever", so the names line up with them. I need an import of android.view.animation.Animation, since only RotateAnimation is imported today. The linear_interpolator reference already uses android.R.anim, so it stays as it is.

This is the same cleanup I'm applying across the project. DeviceControlActivity's createSlideAnimation gets Animation.INFINITE and a named interpolator. NetworkSettingsDialog gets the connectivity service constant. CarsService gets its wake-lock flags and alarm type. GetLocation gets provider names and the settings action. I'm only renaming and deliberately not touching logic such as the deprecated getWidth call, to keep the change reviewable. There is nothing new to test beyond confirming that rotation still loops around the centre and that preferences still read back under the package name, which should hold because the constant values are unchanged.